When customising a trial, clearing a text field or entering the default text twice (for example "HiHi" when the default is "Hi") is treated as if the field were unchanged. The revert button stays hidden and the edit is not recorded as a changed field. Any text that differs from the default, including an empty field, should count as a change. Only text that exactly matches the default should count as unchanged. Without this, users cannot revert these edits, and the edits can be silently dropped.

Today a field counts as unchanged when removing every occurrence of its default from the entered text leaves an empty string. This happens in onFieldChange for every key except "age_tag", and the same test appears in two loops over CustomizeTrialDialog.TAGS that call setChangedField. The test goes wrong only when the text is empty or is made only of repeated copies of a non-empty default. An emptied field leaves an empty string, and so does any text made only of repeated copies of the default. Both wrongly count as "no change", so sendToggleRevertButton gets false and setChangedField is never called for them.

I'll replace the test with a plain string equality against getDefaultValue in all three places, so the three checks stay consistent. Equality also handles an empty default: any non-empty text is a change and an empty field is not, which was already the intended behaviour. In onFieldChange I'll still compute and log the replaced `difference`, because it is useful for debugging. The branch decision will no longer depend on it, and I'll rewrite the comment to describe the equality rule. The "age_tag" path is outside this test and I won't touch it. I should check the other callers of setChangedField to make sure an empty value is handled sensibly there, since emptied fields will now reach it.

Tests should cover five cases: exact default text is unchanged with the revert button off, default plus extra text is changed, an emptied field with a non-empty default is changed, text of two copies of the default is changed, and with an empty default an empty field is unchanged. The two TAGS loops should record emptied and repeated-default fields as changed.